Result helpers such as createFailure and throwOnFailure are reached through several unrelated wrapper classes (app.result.Results, base.Results, app.core.Results, base.ResultChecks). Callers should use one standard source for them, so the behaviour is consistent and the duplicate wrappers can go away.

In AppUtils, the URL parsing path wraps new URI(trimmed) in a try/catch. On a throw it stores Results.createFailure(error) from app.result.Results, then treats any kotlin.Result.Failure as a null URI. Other classes do the same job through different holders. AuthUris uses base.Results. The coroutine bodies (SaveSignInStateJob, FlagEffectCoroutine, GoogleBindTask, DictateLaunchJob, CounterIncrementJob, ListCollector) call throwOnFailure from base.Results, app.core.Results or base.ResultChecks. Having these parallel entry points is the problem, since the project already depends on kotlin.Result.

I am pointing every caller at kotlin.ResultKt. Its createFailure produces the Result.Failure that the instanceof check already tests for, so AppUtils keeps the same null-on-malformed behaviour. I am swapping the import rather than adding adapters, because the adapter classes are what I want to retire. I still need to check whether anything else references app.result.Results before removing it. A test should pin that a malformed string yields a null URI and a valid one parses unchanged.